The out-order detail test only covers editing the meal-package types the order already has: it opens the type editor, changes a count and checks the saved body. It does not cover adding a type that is missing from the order, such as a "C餐包". The test should open the type picker from the editor, choose a type from the full list of types for this order, confirm it, and then check that the type shows in the list and reaches the server on save. Without this, a break in adding types would go unnoticed.

The test starts a fake backend that answers the order detail, the type statistics, the order's current types (A餐包 with 2 and B餐包 with 0), and the PUT calls for types and over. It opens the type editor and waits for two rows. It checks that the types counter reads "2", taps add on the second row, and checks that the number counter reads " 3 ". Then it saves and asserts that the PUT body holds the order id 31 and B餐包 with num 1. Nothing in the test touches the picker that lists every type.

The picker probably loads its choices from "GET api/outOrder/allTypes", so the fake backend needs an entry for it. I'll return A, B and C, each with num 0. Only C is not in the order yet, so choosing it should bring the row count from two to three. I'm driving the picker through the real UI. I tap id_tv_right1, grab the newest dialog with ShadowDialog.getLatestDialog, wait until its decor view shows "C餐包", tap that text, then tap tv_confirm. Going through the UI tests the real wiring. Putting rows straight into the adapter would not. The list loads asynchronously, so I wait for "C餐包" before tapping it. I also wait for the row count to reach three before moving on.

I also want to pin down that the all-types request carries the order id, so I'll assert that its query contains "id=31". Adding the row must not shift the existing rows. The test still taps add on rows.getChildAt(1), which should still be B. The number counter should still read " 3 ", assuming the new C row starts at zero. If it doesn't, that assertion will fail, and the failure is worth looking into.

Finally, the saved PUT body keeps its old checks and must now also contain "\"typeId\":3". That proves the new type is actually sent to the server, not just shown in the list. I need an import for android.app.Dialog. ShadowDialog is probably already imported somewhere in the file, but I should check.